Pulling a log file from another user can get stuck for good. When the target never answers — she is offline, has no upload listener set, or her reply fails to send — the caller's callback only ever hears that the request went out. No final result arrives, and the same file can't be pulled again afterwards, because the pending request still seems to be in progress. A pull that gets no answer should end, after a reasonable wait, with a failed upload result delivered to the callback, and the same file should then be pullable again.

Right now, when RCUploader sends a pull request, it calls onSuccess(fileName) on the RCLogCallback and stores the callback in logCallbackMap under that file name. Only the response from the other side removes the entry and reports onUploadResult. If no response ever comes, the entry stays in the map indefinitely and the caller never gets a final answer. That lingering entry is probably also what stops a second pull of the same file from behaving like a fresh one. The receiver can fail in several ways: offline, no listener, or a send failure. I can't make it always reply, so the fix has to live on the requesting side, as a timeout.

My plan is a main-looper Handler in RCUploader. After the callback is stored, I post a delayed task with a PULL_TIMEOUT of five minutes. When it fires, it checks that logCallbackMap.get(fileName) is still the same callback. If so, it removes the entry and calls onUploadResult with a failure code of OK_CODE - 1, plus a message saying there was no response. The identity check matters. If a real response already cleared the entry, or a newer pull put its own callback under the same name, the stale timer must do nothing. Otherwise it would report a failure for a pull that succeeded, or kill a newer one. I chose a posted timer over checking timestamps on the next pull, because the caller deserves a result even if it never retries.

The test signs a user in and sets an upload listener that does nothing. It pulls from 10005, who is offline, and then idles the main looper for five minutes. Then it pulls again. It should pin down the exact sequence "sent", "result -1", "sent". That shows the failure is reported once, with code -1, which is presumably OK_CODE - 1, and that the second pull goes out normally.